The voicemail list screen no longer lines up with the voicemail service and the notification code it relies on. The SIM number check, the "service on/off" broadcasts sent to the operator's dialer, and the refresh when the screen comes back to the front must go through the service's current entry points. Then the screen builds again and coming back to it pulls in fresh voicemails.

Today VoicemailsActivity calls into the service and the notification helper through older entry points. checkSimNumber() reads the SIM value with vvmService.getToAddress(). onActivateService() and onDeactivateService() send the VVM_SERVICE_ON and VVM_SERVICE_OFF actions through NotificationFactory.sendStatusIntent, and only when VoicemailUtils.isDialerInstalled is true. onResume() calls vvmService.resume(). NotificationFactory is now rebuilt around the channel, the tap and action intents, and the intents to the operator's dialer apps. Elsewhere the "activation from unknown state" path in VoicemailUtils moves from parseOldVoicemails() to triggerFullSync(). So the activity should use the same calls: getSettingsString() for the SIM value, sendIntentToOrangeApps2 for both status actions, and triggerFullSync() on resume, so that the screen and the activation path refresh the same way.

I keep everything around these calls as it is. The null checks on vvmService and its service status still guard the SIM read, and the log line still reads "To address = ". The isDialerInstalled check still gates both broadcasts, and the action strings do not change. I still need to confirm that getSettingsString() returns the same value that checkSimNumber() compares against, since its name is less clear than getToAddress(). A full sync on every resume may also cost more than resume() did. A test should check that the ON and OFF actions reach the dialer only when it is installed, and that resuming the activity starts a sync.